The SpacingConfiguration contract now exposes spacing as Kotlin properties (leftSpacing, rightSpacing, topSpacing, bottomSpacing) rather than Java-style getter functions. PaymentsCuratorConvertSpacing14 still overrides the old getter functions, so it no longer matches the interface. It needs to conform again with identical spacing values.

Right now PaymentsCuratorConvertSpacing14 overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing as public functions. Left and right resolve sushi_spacing_base, top resolves sushi_spacing_extra, and bottom returns Int.MIN_VALUE rather than a resolved dimension. Those function overrides no longer line up with the property-based SpacingConfiguration. The sibling PaymentsCuratorSpacingConfiguration gets the same conversion, and holders elsewhere switch from the SpacingHelper "2" functions to super<SpacingConfigurationHolder> property defaults.

I'll turn each override into an override val with a custom get() that keeps the current body, so every side returns exactly what it returns today. A custom getter is the right choice over a stored initializer because ResourceHelper should resolve on each access, as it does now. The Int.MIN_VALUE bottom sentinel stays as it is, along with its comment. A test should check that each side returns the same value as before, in particular that bottomSpacing is still Int.MIN_VALUE.